Opening the transition popup for a clip junction and then closing it without doing anything wipes out the transition that was already there. Closing is meant to discard only what the user applied during this visit to the popup: picking a transition from either list or changing the duration. If the user just looks and closes, the existing transition on that connection must stay exactly as it was. Right now, simply inspecting a junction can silently destroy earlier editing work, which is a real problem in a video editor.

The close button's click handler always calls connectLayer.cancelTransition() before dismiss(). Changes made inside the popup are applied to the connect layer right away. onChangeEnd on the duration bar calls changeTransitionDuration, and both item-click handlers (base list and shade list) call setTransition. Close is therefore the undo path. The handler has no idea whether anything was applied in this session, so it cancels a transition the user set earlier even when the popup was opened only to look at it.

My fix is a per-session boolean field, transitionChanged. setPosition resets it to false, since that is where the popup gets bound to a junction. I set it to true in each place that changes the layer: the duration onChangeEnd and both setTransition call sites. The close handler then calls cancelTransition only when the flag is set. I considered snapshotting the old transition and restoring it on close, which would undo more precisely. The connect layer's API only offers cancel, set and changeTransitionDuration, though, and I would have to look into it further before relying on reading state back. The flag keeps the current semantics and removes only the destructive no-op case.

One edge case is that the flag has to be set before or alongside the layer call, so a picked transition followed by close still gets cancelled. Another is that it must be reset whenever the popup is pointed at a new position, or a change from an earlier session would leak into this one. A test should cover three cases. Open and close with no interaction: cancelTransition is not called. Pick a transition, or adjust the duration, then close: it is called. Then call setPosition again and close straight away: it is not called.